When a ProviderManager is destroyed, its background session sweeper keeps running. It sleeps and wakes for as long as the process lives. Destroying the manager should also stop the sweeper. Otherwise servers that create and destroy managers, such as in tests or on redeploy, pile up idle threads that still touch torn-down state.

Right now the constructor creates the sweeper with lifeSession(), marks it as a daemon and starts it. It holds the thread only in a local variable, so nothing can reach it afterwards. Being a daemon only means it won't block JVM exit. The sweep loop sleeps, and when an exception is caught it prints "Sleep Error" and goes on looping. So even an interrupt would not end it. destroy() tears down providerGlobal and the client providers while the sweeper may still be iterating them.

I'll keep the thread in a field and have destroy() interrupt it before it tears anything else down. In the sleep's catch block I'll return, so the interrupt actually ends the loop. A stop-flag that gets polled would wait out a full sleep period, and it would need the interrupt anyway to wake the thread. Catching Exception broadly still prints "Sleep Error" before returning, which is acceptable noise. If the interrupt arrives mid-sweep instead of during sleep, the thread's interrupt flag stays set. The next sleep then throws at once, so it still exits. A test should construct a manager, call destroy(), and assert that the sweeper thread terminates within a short join.